The service provider class can only be built from its context, settings, signal and factory suppliers. It cannot act as a simple factory that builds one value from a single upstream supplier. Other wiring needs that: wrapping a config, grouping listeners or handlers from a set, or making a single-threaded scheduled executor from a thread factory. Without it, those dependencies cannot be provided through the same class.

Right now ServiceProvider implements ValueSupplier and holds four suppliers plus a `kind` discriminator, set by its existing constructors. I want it to also serve as a ProviderFactory whose `zzb()` builds a value from one upstream supplier, picking the product by `kind`. Reusing the existing `kind` field keeps this one class rather than adding several tiny ones. So I add a public `source` field and a constructor taking a supplier and an int. It sets `kind` and `source` and nulls the four existing final fields, which must still be assigned.

In `zzb()`, kind 0 wraps the cast `ConfigSupplier` result in a ConfigWrapper. Kind 1 wraps a `HandlerSet` result in a ListenerGroup. Kind 2 casts the supplied value to a Set for a HandlerGroup. Any other kind falls through to building an unconfigurable scheduled executor with one thread from the supplied ThreadFactory, checked non-null with ArgChecker. The casts assume callers pair each kind with the right supplier type. A mismatch fails at runtime with a ClassCastException, so call sites deserve a look. I also need to confirm that the existing ValueSupplier method does not clash with `zzb()`. Tests should cover each kind returning the right type, and check that the default branch yields a working executor built from the given thread factory.